When a stored token turns out to be invalid and the user confirms the "登录过期，请重新登录" dialog, the app clears its own token but stays signed in to Tuya. Confirming that dialog should also end the Tuya session. The Tuya account itself must be kept, so the user can sign back in later.

Today the test for an expired token covers only the app's own state. It expects a single dialog, and after the OK button is clicked it expects no dialog to be showing and the "token" key in SpUtil to be empty. Nothing checks Tuya. A user who is logged out of the app can still have a live TuyaCloud.session. So the logout path run from the dialog needs to sign out of Tuya as well. That code still needs a look. The Tuya logout probably answers through a callback, which is why the test idles the main looper after the click before it checks anything.

The test should start with a Tuya account set as the session. After OK, it should check that TuyaCloud.session is null. It should also check that the account is still in TuyaCloud.accounts, because signing out must not delete or unregister the account. It should keep the existing checks that the dialog is gone and the token is cleared.